The map-play tests dismiss dialogs by pressing OK in an unbounded loop while moveState stays 3. If the dialog never closes, the test hangs forever instead of failing with a clear message. Dialog dismissal should be bounded and should report what went wrong, so a broken dialog shows up as a failure rather than a stuck build.

In MapPlayTest, the taunt dialog after the first OK press and the quest hint dialog after KEY_1 are each cleared with a loop that presses OK for as long as game.moveState equals 3. Nothing caps that loop. A regression that leaves moveState at 3 would spin the test forever with no diagnostic. The same idiom appears twice, so I'll replace both with one call, Phone.closeDialog(), on the shared Phone helper. It should probably be built on Phone.waitFor, which already takes a description and a timeout, so a stuck dialog fails with a named message. I still need to check how closeDialog is implemented there.

The surrounding assertions stay as they are. They check moveState is 3 and compare the dialog text to game.taunts[5] or game.questHints[0] before closing. After closing, the next steps (enterMap, KEY_3 then inMenu) need moveState to have left 3, and closeDialog has to guarantee that. Multi-page dialogs that need several OK presses must still close. A test should pin down that closeDialog fails in bounded time when the dialog never closes, and succeeds when it takes several presses.